In the AR navigation view, turn codes from 1012 to 1020 show the wrong icon because they are shifted down onto the low-numbered icons. Also, when no turn icon is present (code 0), the previous next-road name is still remembered. Both cause misleading guidance on screen.

Right now getTurnIcon looks up codes up to 52 as they are and shifts every code from 1012 upward down by 1012. That sends 1012 through 1020 to 0 through 8, so they display ordinary low-numbered icons instead of their own. Codes 53 to 1011 already go straight to getResourceId. I want 1012 to 1020 handled the same way, so I move the shift threshold to codes strictly above 1020. I keep the final fall-through to getResourceId, which probably returns the default start icon for unlisted codes. I still need to confirm that getResourceId really maps 1012 to 1020. I also rewrite the comment to match the new bounds. A test should pin 52, 1012, 1020 and 1021, and 1021 must resolve the same as 9.

Separately, preNextRoadName is always set to mData.nextRoadName. When turnIcon is 0 there is no real manoeuvre, so remembering that road name is probably stale state for whatever compares against it next. I store an empty string in that case instead. The setText branch above stays as it is. A test should check that a frame with turnIcon 0 leaves preNextRoadName empty, and that a nonzero icon keeps the name.